Blocking database reads for health data go through several differently named helpers across the codebase (runQuery in a few utility classes, an unclearly named qg9.U, and CursorUtil.performBlocking). The export paths for blood glucose and blood pressure should use the one shared blocking-query helper, so every caller reads the database the same way and the duplicates can go.

The glucose and pressure branches of ExportTask each build a HealthRecordQuery over startDay and endDay. The flag is 0 for glucose and 1 for pressure. Each branch hands the query to CursorUtil.runQuery along with the DAO's database field and the flags true and false, then casts the result to a typed list and filters it. HealthMeasurementActivity already calls CursorUtil.performBlocking with the same argument shape. Other callers use their own copies of the same call: DbQueryHelper.runQuery, QueryRunner.runQuery and qg9.U. I'm standardising on performBlocking rather than keeping runQuery, since it is already the helper used for both reads and writes.

The arguments stay identical, so behaviour should not change, provided runQuery and performBlocking really do the same work. I still need to check that. Several callers also reach the database through a field named db or table instead of database, so those DAO fields need unifying too. The other callers get switched to performBlocking at the same time. A test should pin down that the export still returns the same glucose and pressure records for a date range, including the case where dbRecords is null.